Deleting media in the gallery removes files permanently and immediately, with no way to get them back after a mistaken delete. Users want a recycle bin: deleted items should go to a bin they can browse as a folder, deleting from inside the bin should remove the item for good, and settings should let them turn the bin off and empty it, showing how much space it takes. Without this, one wrong tap loses a photo forever.

Right now a long-press delete in the media grid, once confirmed, removes the file outright. The existing test checks that the file and its emptied folder are gone and that the media store records the deletion. With a recycle bin, deleted files will instead move under a bin path that FileOperations provides, and MediaFetcher should list them when asked for the "recycle_bin" directory. The bin is on by default, so the old test's expectations of a permanent delete would fail unless it turns the "use_recycle_bin" preference off first. I'll set that through ActivityUtils.getConfig on the application before opening the fragment, and also assert that the bin stays empty, which proves that the setting really bypasses the bin.

I also need to cover the other path, deleting while browsing the bin. That has to be a permanent delete. Otherwise the item would be binned again, probably under a nested bin path, and could never be removed. The test moves the shared photo into the bin at the bin path plus its original absolute path, the same layout the real move should use. It opens the fragment with "recycle_bin" as the directory, long-presses the first item and confirms. It then waits for the activity to finish, since the grid empties, and checks that both the bin and the original location are empty.

The settings side needs matching coverage: a row to toggle the preference, and a row that shows the bin's size and empties it after a confirmation that can be cancelled. Preserving the folder structure inside the bin probably matters for restoring files later.